The dialog click handler for account destruction and feedback refers to listener classes with unclear dollar-sign names, and it reaches the feedback listener's close behaviour through a separate static forwarding helper. I want these listeners to have readable names and the feedback path to use the listener's own close behaviour. Dialog behaviour must not change.

Today `onDialogClick` switches on `kind`. Kind 0 casts the target to `BaseAccountSecurityActivity`, dismisses the dialog, and posts `PostDestroyAccountApi` with a `BaseAccountSecurityActivity$1` callback. The default case casts the target to `BaseFeedbackActivity$1` and calls the static `handleDialogClick`. Those names tell a reader nothing, and the static hop duplicates what the feedback listener's `dismissAndFinish` already does: dismiss the dialog, then finish the activity. I'll give the listeners descriptive names, `DestroyAccountListener` and `FeedbackSubmitListener`, and call `dismissAndFinish` directly on the cast target. That means widening it from private to package-private, which probably works only because both classes share a package, so I still need to check that. I'm dropping the static helper rather than keeping it as a wrapper. The comments that name these classes need updating too.

In the feedback listener, the dialog binding field `leftButton` becomes `btnLeft`. That probably means renaming the view id in the layout, which I still need to check. Behaviour must stay the same: kind 0 still dismisses before the request starts, and a target of the wrong type still throws ClassCastException. Tests should cover three cases. Kind 0 dismisses the dialog and posts the request with a listener bound to the activity. The default kind dismisses the dialog before finishing the activity. A mismatched target still throws.